The push registration object does not build against the rest of the network layer. It calls MMKV and coroutine helpers by unclear names that do not exist in the libraries. It calls UserManager by a method name it no longer has. It reads response fields that TokenBean no longer carries. Other push code in the same package needs to reach its service and uid, and cannot. The push flow must compile and behave as before: register or renew the push, upload or refetch the FCM token, unregister, persist the "should upload" flag across restarts, and retry the token fetch when the network is available.

Right now PushRegistration builds its service from a `retrofit.value` and keeps it private as `userService`. It gets its scope from `CoroutineBuildersKt.createScope()`. It reads `uid` and `shouldUploadFcmToken` through MMKV calls whose names are unclear: `bBBbBB8B8()`, `B88bbB888BB()` and `B88b8bB8bBbb()`. Background work goes through `CoroutineBuildersKt.launch(scope, null, null, SomeBlock(...), 3)`, with `UploadTokenBlock`, `SyncHost` and `FcmTokenFetchBlock` as the blocks. The `SyncHost` name says nothing about the fact that it handles unregistering. None of this lines up with the interface as it is declared. UserManager exposes `register`, not `registerPush`. It now returns `ApiResult`, where `isSuccess` is a property and not a method call. TokenBean's fields read as `watchStatus`, `watchExpired` and `subStatus`.

The fix is to use the real APIs directly, not to add another wrapper layer. For coroutines I want a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, with `scope.launch { ... }` calling the suspend functions that live in the push package. The supervisor job means that a failed upload does not cancel a later unregister or token fetch on the same scope. Work stays on IO because it is network work. For MMKV I use `defaultMMKV()` with `decodeString`, `getBoolean` and `encode`. The boolean key is "should_upload_fcm_token", the same key already used for writing. `uid` reads "pref_firebase_installations_id" with a null default. The flag reads with a false default, so a fresh install does not upload until the server asks for it.

Visibility also has to change. `fcmTokenFetchBlock` in the push package calls `PushRegistration.userManager.register(...)` directly, so the service must be public and named `userManager`. `uid` becomes public too, probably for the same kind of caller. The service comes from ApiLazyHolder's secondary delegate, cast to `Retrofit`. I should confirm that this instance is the one built with `ResultCallAdapterFactory` and Moshi, because otherwise `ApiResult` returns will not adapt. One naming problem comes from `shouldUploadFcmToken` being a public `var`: its generated setter would clash on the JVM with the existing `setShouldUploadFcmToken(Boolean)` function, which also writes to MMKV. Renaming the property setter with `@set:JvmName("putShouldUploadFcmToken")` keeps the explicit function as the entry point that persists the value.

For the register response, `result.data` can be null, so `resp?.data` has to be null-safe. The check `data?.watchStatus == 1 && data.watchExpired > 0` relies on a smart cast after the null check. The branches stay the same. When both conditions hold, the code refetches the token and clears the flag. When `subStatus == 1`, it sets the flag. Anything else falls through to the existing else branch. The comment above the check still talks about "status" and "expireAt". The meaning still holds, but I may tidy the wording.

The logger import becomes `app.log.Logger` aliased as `Logger2`, so the existing call sites do not need editing. Related changes happen alongside: UserManager moves to `ApiResult` and the real Moshi annotations, ServiceFactory points at `app.push.ApiLazyHolder`, the header interceptor moves to `OAuthFlow` and `StringsKt`, and the token fetch uses `ApiLazyHolder.signedParams()`. I also need to check that `uploadTokenBlock` and `unregisterPushCoroutine` exist with the map parameters I pass them.

A test should pin down four things. A register result with `watchStatus` 1 and a positive `watchExpired` triggers a token fetch and stores false under "should_upload_fcm_token". `subStatus` 1 on its own stores true. A null body or null data leaves the flag untouched. The offline check returns early without bumping `networkRetryCount`, and the online path increments it and launches the fetch.